The filter strip in the portrait photo editor is built on single-letter types such as d.m.a.c.c_2, d.m.a.c.b_2, d.m.a.b.a_2 and d.m.a.c.a_2. With those names nobody can tell what the code does or safely change it. The thumbnail loading should use the real photo-filter library types for filters, thumbnail items, the thumbnail manager and the thumbnail callback, like the rest of the editor. Users must still see the same strip: the filter presets rendered over the original bitmap and shown in the filter recycler.

Right now the runnable clears a static thumbnail list through d.m.a.c.c_2.a(). It then loops over FilterLoader.loadFilterTypes, and for each entry it builds a d.m.a.c.b_2, setting its fields a and b to the original bitmap and the filter type. It adds each item straight into the static list c_2.a. Last, it asks c_2 to process the list for the activity, and it hands the result to Thumbnail_Adapter with the activity cast to d.m.a.c.a_2. The names are unclear, but the shape matches the zomato photofilters thumbnail flow. The editor activity now implements ThumbnailCallback, and FilterLoader now exposes loadFilters returning List<Filter>. So this runnable has to move to those types, or it will not compile.

I map each step one to one. ThumbnailsManager.clearThumbs() replaces the clear. ThumbnailItem with its image and filter fields replaces b_2. ThumbnailsManager.addThumb replaces the direct list add, so the code no longer reaches into a static field. processThumbs does the rendering. The cast becomes ThumbnailCallback. I keep the rest as it is: the adapter, setAdapter, notifyDataSetChanged and the expandHeight call. I could also give the adapter a fresh list and skip the manager. But the manager already scales thumbnails, so I stay with the library flow.

Thumbnail_Adapter's constructor probably still takes the old list and callback types, so it needs a look and likely the same change. Clearing before adding matters, because without it a second load would repeat the thumbnails. A test should check that the strip shows exactly one item per filter from loadFilters, with the unfiltered original first. It should also check that opening the filter panel twice does not duplicate items.